The login-check helper has to be handed a context explicitly at every call site, which makes calls inside anonymous listeners and click lambdas noisy and easy to get wrong. It should be callable directly on the activity or context itself, and every screen that gates likes, deletes, registration or comment input behind login should use it that way. Login gating must behave exactly as before: nothing is sent when the user is not logged in. The Lohas detail screen must also keep showing the activity fee correctly.

Today the Lohas detail screen calls checkLogin with the activity passed in. Inside the comment adapter's onLikeClick, an anonymous object, that argument is this@ClubLohasDetailActivity. In the onExecClick lambdas and the focus-change listener it is plain this, which already resolves to the activity. The Profile screen follows the same pattern in its like and delete callbacks, and the ProfileOther screen in its like callbacks. Since checkLogin is becoming a receiver-style helper on the context, every call site has to move to the receiver form. Where the call sits inside an anonymous object, I keep the explicit this@Activity qualifier, because there the implicit this is the listener and not a context. Inside the lambdas a bare checkLogin() is enough, because the activity is the implicit receiver.

I am changing only the call form and keeping the surrounding if checks. The like path still reads commentList[t] only after login passes, the register button still opens ClubLohasRegisterActivity only when logged in, and the comment input still just prompts on focus or click and ignores the result. In the onExecClick handler, hisheight, commentTarget and itemComment are still reset after the prompt.

The fee line reads it.free directly. It needs to become it.getFree(), probably because the Lohas model's accessor changed, and I should confirm what that getter returns so the format string still gets the right value. Other callers of checkLogin elsewhere in the project need a look too. A test should confirm that a logged-out tap on like or register sends no request and opens nothing, that a logged-in tap behaves as before, and that the fee text still formats correctly.